The download code refers to the Fetch library through short, meaningless names such as c.a.a.o_2, c.a.a.p_2, c.a.b.j and c.a.a.e. Nobody can tell that these are a priority, a network type, a callback or an error. We want the Fetch types referenced by their real names so the enqueue path can be read and maintained.

In DownloadHelper, the request for the first selected file gets its priority set through p_2.HIGH and its network type through o_2.ALL. It is then enqueued with n(), using two anonymous callbacks typed as j, one for the Request and one for c.a.a.e. These are the Fetch library's Priority, NetworkType, Func and Error types under unclear names. I will import com.tonyodev.fetch2.Priority, NetworkType and Error, plus com.tonyodev.fetch2core.Func, and use them in place of the short names. Nothing else changes: the c() and b() calls and the callback method a() keep their names and stay empty, so behaviour is the same.

The same renaming has to happen wherever Fetch types appear: DownloadListener, the list observers, MyApplication's configuration and provider, and the fullscreen test. Otherwise the types won't line up across call sites. A test should confirm that enqueuing still queues the download under FilesFragment.groupId with HIGH priority and the ALL network type.